The resend-code countdown on the modify-mobile screen can misbehave. The counter is changed on the timer thread but read on the UI thread, and ticks still queued after the countdown stops can keep changing it. The button should count down cleanly and stop for good.

Right now the TimerTask decrements `seconds` on the timer thread and then posts message 1, and `handleMessage` reads `seconds` on the handler thread to update `getVerifyCodeBtn`. That is an unsynchronized field shared across two threads, so the UI can see a stale value. Also, with `scheduleAtFixedRate` a message that is already queued can still arrive after the timer is cancelled. The handler would then act on a tick that belongs to a countdown that has ended.

I'll make the task only post message 1, and move the decrement into the handler so the counter is owned by one thread. Before decrementing, the handler returns early if `timer` is null. That guard only helps if the end-of-countdown branch, and probably any teardown, actually nulls `timer` after cancelling, so I still need to check that. The first tick should still show 119, and the 120th should reach 0. A test should confirm that a message delivered after cancel leaves the counter and the button unchanged.